When a doctor opens another person's health record, the monitoring data page shows the logged-in user's data and not the patient's. The data view should show the records of the user the record belongs to, including the YQTZ weight check. Otherwise staff are looking at the wrong person's measurements.

In initData, DataH5AllFragment works with a userId that never takes the viewed patient into account. The WebView and the YQTZ request both use that id. The YQTZ request goes through TestDataRequests.getUserAssessmentMonth with "YQTIZZ", so when someone browses another patient's record they get their own data. The host activity is also starting to pass "patientId" in the fragment arguments for the monitoring tab, which is probably how this fragment gets reached. XcrjFragment now reads the same key.

At the top of initData I will read "patientId" from getArguments() and, when it is present, let it override userId. Unlike XcrjFragment, I keep a fallback. If the arguments are null or the key is missing, the fragment still uses its existing userId, so a user's own view doesn't break. The YQTZ presence check should call checkUserWeightService, which I expect to be the right endpoint for this weight data. I still need to confirm it exists in TestDataRequests with the same signature. A test should cover two cases: a passed patientId drives both the page and the request, and missing arguments keep the old id.